If nothing is selected in the folder tree, pressing Refresh or choosing File > New Directory / New File fails with an exception. Refresh should do nothing and leave the file table as it is. Creating a directory or file should show the usual "invalid path" message and create nothing.

In FBFrame, performRefresh() takes tree.getLastSelectedPathComponent() and passes it straight to performRefresh(FBNode). When the tree has no selection, that value is null, and the overload probably dereferences it. performNewdir() and performNewfile() call currentNode.getFile() with no check, so they throw a NullPointerException before reaching their existing check for a null currentDirectory. That check already opens an FBMessageDialog with errorInvalidPathForCreateStr, so the cheapest fix is to map a null node to a null directory and let the existing branch handle it. For refresh I just skip the work when no node is selected. I prefer that to guarding inside the overload, which other callers probably reach with a real node.

The test selects the work folder, clears the selection, and clicks refreshButton. It then checks that the table still lists f.txt. Next it clicks both new-file and new-directory menu items, waits for an FBMessageDialog and disposes it, and asserts that the folder still contains only one entry.